The MIDlet builds its log and screen text through explicit StringBuffer chains in several places: device discovery, starting the serial-port service search, the service search result, echoing received bytes, the device description string, and key presses. The chains are long and split across lines, so a one-line message is hard to read and hard to edit. I want these to read as plain string building while producing exactly the same text, including the literal "null" when a device name or search result is missing. The comments that explain those null cases also need to stay correct.

Right now every message goes through a manual StringBuffer chain. Examples are new StringBuffer("(").append(getDeviceStr(btDevice)).append(")").toString() in deviceDiscovered, a similar chain in startServiceSearch, and one in serviceSearchCompleted that appends msg. getDeviceStr wraps getFriendlyName in String.valueOf before appending " - 0x" and the Bluetooth address. Even the single received character is echoed as new StringBuffer().append((char) r).toString(). None of this is wrong, but it is noise. For CLDC-era code, the compiler turns + concatenation into the same StringBuffer appends anyway, so writing it out by hand gains nothing.

I'm choosing plain + concatenation everywhere and not a shared helper for building messages. Each message is one line with two or three parts, so a helper would add indirection without saving anything. For the single character, String.valueOf((char) r) is the direct way to turn a char into a String. I keep the cast so the char overload is used, not the int one, which would print the number instead of the character.

Null handling is the case I need to check carefully. In serviceSearchCompleted, msg stays null for any respCode that the switch does not list. StringBuffer.append(null String) writes "null", and string concatenation with a null String also writes "null", so the output is the same. In getDeviceStr, String.valueOf was there so a null friendly name would not break the StringBuffer constructor. That constructor throws on a null argument. With concatenation, getFriendlyName(btDevice) + " - 0x" ... just produces "null - 0x...", so the wrapper is no longer needed. One comment mentions StringBuffer and the other String.valueOf, so I have to reword them to describe concatenation: the null case reads "null". In keyPressed, "(keyCode=" + keyCode appends the int as decimal, the same as append(int) did. I leave the missing closing parenthesis alone because the output is meant to stay the same.

A test should check the exact strings. It should confirm that getDeviceStr returns "null - 0x<address>" when the friendly name is null and "Name - 0x<address>" otherwise. It should confirm that an unlisted respCode logs "服务搜索完成 - null". It should also confirm that a received byte below 128 is appended to infoArea as its character, not as its number.